Several concrete-syntax production classes for pattern matching and datatype declarations, including the struct-pattern production, use bare integer literals to refer to their children. These literals appear in getChild, getChildLazy, the childInheritedAttributes setup, evalUndecorate and the synthesized-attribute definitions. Each class already has a named index constant for every child, such as i_ps or i__G_2. The literals can silently drift from those constants, and then the wrong child gets decorated or undecorated. I want every child reference to go through the existing named index so that child positions are defined in one place per class. Behavior must stay the same.

Right now the struct-pattern production has three children: a left brace, the pattern list ps, and a right brace. Their positions are hard-coded as 0, 1 and 2 in getChild and getChildLazy. The number 1 also appears when the childInheritedAttributes slot for ps is allocated, when evalUndecorate calls context.childUndecoratedLazy, and when the ast synthesized attribute passes ps to childDecoratedSynthesizedLazy to build a PstructPattern. The class already has the index constants i__G_2, i_ps and i__G_0, but none of these sites use them. Nothing is broken today, because the literals happen to match the constants. The problem is that the same fact is written in two forms that nothing ties together. If a child is ever reordered or added, the constants and the literals can disagree, and the production would then decorate a brace terminal or leave ps undecorated without any error.

The fix is to replace each literal with the constant for that child. Using them as switch case labels needs them to be compile-time constant ints. That is probably already true, since they would normally be static final, but I still need to check it. Another option would be to drop the switch and index into an array of children. That would change how the class is laid out, and it goes beyond a cleanup. Replacing the literals keeps the control flow and the numeric values exactly as they are. I also leave the array size in new Lazy[3][] alone, because it is a count, not an index, and it belongs to a separate question.

The same pattern appears in the other productions in this area, so they need the same treatment. PconstructorPattern has i_id, i__G_2, i_ps and i__G_0. Pmatch_c has seven children, including i_scrutinees and i_cs. PdatatypeDecl_c has i_n and i_cs. In each class I need to change every site: the switch labels, the inherited-attribute slot setup, evalUndecorate, and each childDecoratedSynthesizedLazy call. Missing one would leave exactly the kind of split I am trying to remove. The brace and parenthesis terminals are still passed through unchanged in evalUndecorate, and only the nonterminal children get undecorated.

Since behavior should not change, a test should check that results match what they were before. For every index, getChild and getChildLazy should return the same child, and an index out of range should still return null. childInheritedAttributes should be non-null only at the nonterminal slots. Undecorating a decorated struct pattern should give back a node with the same braces and an undecorated ps. The ast attribute should still produce a PstructPattern built from the ps child. A simple check that i_ps equals 1 would also document the assumed layout.